Events in the school calendar can only be created, not changed. If a user puts in a wrong date, title, place or type, they cannot fix it from the app, and the calendar rows do nothing when tapped. The user should be able to open one of their own events, get the event form already filled with its current values (under an edit title, not "add"), change it, and save it. The saved change should appear in the calendar as pending until it reaches the server. It must work offline, the same way new events do now.

Today AddEventActivity is reached only through startForResult with the list of event types. It always shows the add-event title and starts from a computed start time with the end one hour later. On save it builds a fresh Event marked isCreator with status EVENTO_CRIADO and stores it through EventRepository, and AddEventService later sends it. Nothing carries an existing event into the form, so an edit path has to start here. On the calendar side, the fragment, the rows adapter and the service also need work so that rows can be tapped and long-pressed and stored edits go to a separate edit call. I am handling those alongside this form.

I want to reuse this form rather than build a second activity. The fields, validation, pickers and saving are all the same. The only differences are the starting values, the toolbar title, the id and canEdit set on save, and the status written. So I'll add a second entry point that takes the existing Event as a Parcels-wrapped extra next to the types. In onCreate I keep it in a field, which stays null for a new event, and choose the toolbar string from that. The new title string has to be added to the resources.

I'll fill the fields after the default start and end are computed and before the all-day checkbox gets its listener. That way the event's own dates replace the defaults, and calling setChecked does not run the listener's adjustments on top of them. I still need to check that the date and time labels are drawn from start and end after this point, and not before. Some values need care. A place may hold the model's null marker, so I test isFieldNull and show an empty string. isAllDay is a Boolean that may be null, so I compare with Boolean.TRUE. I only take the dates when both are present, otherwise the defaults stay. For the type, I look for the index whose id equals the event's idEventType. If none matches, the spinner keeps its default.

On save I still build a new Event from the form, since that keeps the validation and date assembly in one place. When editing, I copy the original id so the server knows which event to change. The calendar also uses that id to hide the server's copy while the edit is pending. I also set canEdit so the pending copy can be opened again. The status becomes EVENTO_EDITADO_OFF instead of EVENTO_CRIADO. The adapter already marks that status as pending, and the service routes it to the edit endpoint. isCreator and lastUpdateDate are set as before.

Other code has to change with this. The calendar fragment has to open the form for edit from the row options, passing the types it already holds. The service has to send every stored event and choose the call by status, where before it skipped status "3". Whether EventRepository replaces an earlier stored copy with the same id, rather than adding a second one, still needs a look. Editing a pending edit depends on that.

A test should check that a new event still saves with EVENTO_CRIADO, id 0 and the add title. For an edit extra it should check the edit title and that every field is prefilled, including the right type in the spinner, the all-day state, and an empty place when the event's place is the null marker. It should also check that saving keeps the original id, sets canEdit, and stores EVENTO_EDITADO_OFF. One more case: an event with missing dates should open with the default times and not crash.